The modifier values in the editor text lambda use a local `ComposeModifier` type from `modifiers`, while the rest of the code base is moving to the standard Compose `Modifier`. They should use the standard type, so modifier chains line up across files without mismatched types.

Right now `EditorTextLambda` imports `modifiers.ComposeModifier` and declares `modifier2` with that type. The value comes from `androidx.compose.foundation.a_2.d(ComposeColors.INSTANCE, null, function0, 15)`, a foundation call whose result is probably the standard `androidx.compose.ui.Modifier`. Other files are changing in the same way. `MinimumTouchTargetContent`, `WindowComposables` and `ScreenContent` swap their own `ComposeModifier` imports (from `modifier`, `app.compose.ui` and `t1`) for `androidx.compose.ui.Modifier`. Leaving this one file on the old type would keep the mismatch.

The fix is small. I swap the import and retype `modifier2`. Nothing else here changes: the remembered `function0`, the `getHasSavedText` branch and the composer calls stay as they are. I still need to check that `modifiers.ComposeModifier` has no other uses in this file. The code should still compile, and the modifier should still reach the same downstream calls. A build plus a quick render of the editor text is enough to confirm that.